Several places in the editor code use a throwaway local named `tmp` for values that have a clear role, such as a child layer node being renumbered, a saved MOID and the map view being re-parented. This makes the logic harder to follow. The wanted outcome is descriptive local names with behaviour unchanged.

In ObjectModel, after removeNodeFromParent(node), a loop runs from index up to layers.getLayerCount() and decrements the index of each LayerTreeNode it fetches with parent.getChildAt(i). That node sits in a local called tmp. The surrounding comment already describes the renumbering, but the name tells the reader nothing about what the node is. Calling it child makes it clear that it is a sibling under parent being shifted down by one. I keep the declaration outside the loop to keep the change minimal. The loop bounds, the cast and the setIndex(getIndex() - 1) arithmetic stay exactly as they are.

The same cleanup applies in DragNDrop, where tmp becomes savedMoid around the resolveDollars swap, and in MapDesigner, where it becomes mapView in the viewport re-parenting. These are pure renames, so no behaviour changes and no new test is needed. The existing layer-removal behaviour should still hold, for example removing layer 1 of 4 renumbers 2 and 3 to 1 and 2.